Between tests, the test server clears out replies from requests an earlier test left running by resetting the main looper. That wipes the looper's whole queue and state rather than just letting those stale replies finish. I want the replies delivered and finished before the next test starts, without their failures leaking into that test's checks.

Right now dropLeftovers waits for the AsyncTask thread pool to go quiet. It then calls reset() on the main looper's shadow, which throws away whatever is queued there. That drops the stale replies, but it probably also drops anything else queued on the main thread and resets the looper's state under the framework. I would rather run the queue out. Idling the main looper delivers each leftover reply now, so nothing is left to land in the next test.

The catch is that these replies target activities an earlier test already closed, so they may throw. I plan to catch RuntimeException around idle() and idle again. One throw stops that pass and leaves later messages queued, so the retry is what drains them. I cap it at 100 passes so a reply that keeps failing cannot hang setup. If the cap is reached, some leftovers probably remain.

A test should leave a request running whose reply throws on a closed screen. It should then check that the next test starts cleanly and its checks see none of that reply.